Activity request codes are scattered across the presentation layer as bare numbers. 9301 is used for gallery picks, 9302 for camera capture, 9303 for photo preview, 9500 for withdraw and 9504 for the withdraw e-mail screen. They are repeated in both the code that starts each activity and the code that handles its result. Only comments explain them, so a typo or a mismatch between the two sides would fail silently. These codes should be defined once, under readable names, and referenced everywhere.

ProfileDetailActivity starts GalleryActivity with crop enabled using the literal 9301, and its onActivityResult checks for that same literal before reading "imagePath" and calling presenter.uploadProfile. Other screens follow the same pattern. NameCoordinator starts the gallery and SignUpActivity consumes the result. The withdraw coordinators launch WithdrawEmailPagerActivity with 9504, which WithdrawAmazonActivity checks for. WithdrawTypeActivity checks for 9500. WithdrawAccountJapanCoordinator uses 9301, 9302 and 9303. Each start/handle pair only stays in sync because someone copies the number correctly.

I'll add a RequestCode class in the presentation constants package with GALLERY, TAKE_PHOTO, CONFIRM_PHOTO, WITHDRAW and WITHDRAW_EMAIL. Putting these in JamConstants, which this file already imports, would work too. A dedicated class keeps the request codes grouped and easy to scan. The values must not change, because starters and handlers are updated together and any unmigrated code or handler would break. I still need to search for remaining literals such as the 9500 starter in the coordinator. Nothing should change at runtime. A useful test asserts that each constant keeps its old value and that the gallery result with RESULT_OK and an imagePath still triggers the upload.